Several Robolectric test classes each carry their own private copy of the "run this on a background thread" and "wait until a condition holds" helpers. The copies have drifted apart in loop counts, idling style and failure messages. As a result, tests time out inconsistently and are harder to maintain. There should be one shared set of helpers with one time-based limit, used by every test class.

SimulationViewModelTest defines its own io, which runs a Callable on Schedulers.io() and blocks for the result because Room refuses the main thread. It also defines its own waitFor, which loops up to 100 times idling the main looper for 50 ms and sleeping 20 ms, then asserts with "state not reached". Other classes vary the same pattern. NotificationsFragmentTest and DataLoadingActivityTest use 250 iterations with a plain idle(). SimulationActivityTest takes a BooleanSupplier, allows 200 iterations and has a bare assertTrue. An iteration count gives only a loose bound on wall time, and the messages disagree.

I'm moving these into a single shared test helper in fr.valmemex.simulateur. Its waitFor loops against a 5-second deadline measured with System.nanoTime instead of counting iterations, and it uses the 50 ms idleFor step. It checks the condition through a wrapper that rethrows unchecked exceptions as they are and wraps checked ones. That lets waitFor declare only InterruptedException, so lambdas passed from a BooleanSupplier-style caller still compile. The helper also gets an idle() for SimulationActivityTest. In this class, the private helpers and the now unused imports (assertTrue, shadowOf, Looper, Observable, Schedulers, Duration, Callable) go away in favour of static imports. The existing tests themselves pin the behaviour. They should still pass, and a never-true condition should now fail after about 5 s with the shared message.